The artist gallery has three problems. The Male and Female tabs list every artist of the chosen nation, not just artists of that gender. When I pick a later page, the page combo jumps back to page 1 even though the gallery shows the page I picked. If I change filters quickly, several background updates can finish and each rebuilds the gallery, so an older load can overwrite a newer one. Each tab should show only its own artists. The combo should show the page actually displayed. Only the most recent load should fill the gallery.

Today the non-favourite branch of the gallery loading calls `getArtistList(nation, sortType, pageNo, pageSize)`. That filters by nation only, so `tabType` affects nothing except the favourite case. The query in the artist DB already has a gender check elsewhere, using `a.getGender()`. So I'll give `getArtistList` a gender parameter, where null or empty means all. The gallery passes "M" for `ArtistTabType.Male`, "F" for `Female`, and an empty string for the other tabs. `ArtistTablePart`, and any other caller of the old signature, probably needs checking so it compiles against the new argument.

The page problem comes from `setTotalCnt`. It always sets `pageNo = 1` and calls `pageTC.select(0)`, but the query has already run with the requested page. The gallery shows page N while the combo and the field say 1. I'll make `setTotalCnt` keep `pageNo` and select entry `pageNo - 1`. It resets to 1 only when `pageNo > pages`. That case matters after a narrower filter, such as switching to a gender tab: the stored page may no longer exist, and the data already fetched for it is empty or wrong. So after `setTotalCnt`, if `this.pageNo` differs from the page just queried, I call `loading(this.pageNo)` again and return before scheduling any job. With zero pages, `pageNo` becomes 1 and the reload asks for page 1. That reload sees `pageNo > 0` again and keeps it at 1, which matches the parameter, so it cannot recurse further. The combo stays empty, and `select(0)` on an empty table behaves as it did before.

For overlapping loads, I considered cancelling the previous Job. But the job does network lookups and DB writes that are still worth finishing. So I'll only stop stale results from reaching the screen. A `loadCount` field is incremented once per load that reaches job scheduling, and its value is captured for the job. The runnable that calls `loadingGallery(actList)` runs it only if the captured count still equals `loadCount`. Both the increment and the check happen in UI-thread code, so a plain int should be enough, though that is worth confirming. The early-return path never increments, so it does not invalidate anything by itself. The reload it triggers does.

The table part has the same overlap issue, where every job appends its own list. An `updateCount` there follows the same idea. Turning on the favourite view also bumps it, so a pending filter job doesn't append onto the favourites list.

A test should cover four things. A Male tab lists only artists whose gender is "M". Choosing page 2 leaves both `pageNo` and the combo selection at 2 after the load. Switching to a filter with fewer pages while on a high page ends on page 1, with the combo at its first entry. Two rapid loads leave the gallery with only the second load's artists.